The message center and order list fill their rows by replacing everything on screen with whatever the last request returned. That leaves no way for a later response, such as a load-more, to add rows without wiping the ones already shown. Responses should add to the list, while pull-to-refresh still starts from an empty list with no duplicates and the empty tip still behaves correctly.

Today the success callback in `MessageActivity` stops both the refresh and load-more indicators, then calls `adapter.setNewData` with the response. The comment there assumes the whole list always arrives at once. Because of that, any response simply overwrites the rows, so a load-more gesture could never add to what is already shown. I want the callback to append with `adapter.appendData` instead. Its existence and behaviour on the adapter still need a look. `OrderActivity` has the same callback, so it gets the same treatment to keep the two lists consistent.

Once the callback appends, a refresh would stack a second copy of every message. So `onRefresh` has to empty the adapter with `setNewData(new ArrayList<>())` before calling `getData`. I clear at the gesture rather than inside the callback, because only the refresh path knows it wants a reset. The first load probably starts from an empty adapter, so appending there should be fine. The empty-tip check now reads the adapter's size after the append. A refresh that returns nothing still shows the tip, because the rows were cleared first. Tests should check that two refreshes in a row give no duplicates, that an empty refresh shows `tvTip`, and that a non-empty response hides it.